In the message list fragment, the filter bar and its label can stop responding after the fragment's view is recreated, for example after navigating back. Updates to the filter text then go nowhere visible. The filter views should always reflect the view currently on screen.

Right now `filterTextView` and `filterView` in `MessageAllListFragment` are backed by `lazy` delegates. Each runs `contentView.findViewById` once and keeps the result for the life of the fragment instance. A fragment can outlive its view, and `contentView` is probably replaced when the view is inflated again. In that case the cached `TextView` and `FrameLayout` still point at the detached old hierarchy, so any text or visibility changes land on views nobody sees. I'm dropping the caches and having each getter call `findViewById` on the current `contentView`. The lookup is cheap and the filter views are touched rarely, so caching buys almost nothing.

The other option is to keep a cache and reset it in `onDestroyView`. That adds lifecycle bookkeeping for no real gain. `NewDocListFragment` has the same stale-lazy pattern and gets the same fix. There, a read before the view exists still throws through its `!!`. I need to check that `contentView` is always set before any read. A test should recreate the view and assert that setting the filter text updates the new `TextView`.